The settings-screen member injectors declare their providers with an unclearly named type, `a_2` from package `w4`, instead of the standard `javax.inject.Provider`. `DeviceSettingsFragment_MembersInjector` is one of them: its five provider fields, its constructor and `create` all take this type, and its class comment names it too. The injectors should be typed against `javax.inject.Provider`, as injectors usually are. That makes the wiring readable and lets the component code hand over ordinary providers without going through an opaque alias. Injection behaviour must stay the same: each field still gets its value from its own provider.

Today `DeviceSettingsFragment_MembersInjector` stores five providers: sharedPref, viewModelFactory, phoneCallStateService, tapGestureViewModel and soundSettingsViewModel. All five are typed as the bare `a_2` imported from `w4`. The constructor and the static `create` take the same five `a_2` parameters in the same order and pass them straight through. What `a_2` stands for is unclear from its name. The sibling injectors share the same problem, and several of them are being moved onto `dagger.MembersInjector` and `javax.inject.Provider` alongside this one, so this file should follow suit.

My plan is to swap the import for `javax.inject.Provider` and retype the five fields, the constructor parameters and the `create` parameters. Parameter order, field assignments and the `create` body stay exactly as they are. The class already implements `MembersInjector<DeviceSettingsFragment>`, so its declared interface does not change. I am keeping the providers raw rather than giving them type arguments like the EulaActivity injector has. Adding type arguments would let the compiler catch swapped arguments, which is tempting, but it would also change the typing that `injectMembers` probably relies on when it reads each provider, and it widens the change. A raw `Provider` keeps this a type rename with no change in behaviour.

The class comment currently says every provider "has type a_2". It needs to say `Provider` instead. Its point still holds: with five providers of one raw type, only the constructor's parameter order ties each provider to its field. Anything that calls this `create` or the constructor, probably the generated component, must now pass `javax.inject.Provider` instances. That call site still needs a look, because it may still build `w4.a_2` objects. Once every injector is migrated, any remaining uses of `w4.a_2` should be checked to see whether it is still needed anywhere.

A test should build the injector through `create` with five distinct providers and inject a fresh `DeviceSettingsFragment`. It should then assert that sharedPref, viewModelFactory, phoneCallStateService, tapGestureViewModel and soundSettingsViewModel each hold the value from their own provider. That pins the argument order, which the types alone cannot enforce. A build with no remaining reference to `w4.a_2` in these injectors confirms the rest.